The crash reporter's field that holds its tagged logger is being renamed in its owning class. The service bind task still reads that logger under the old name, so it stops compiling once the rename lands. The bind task should keep logging exactly as it does now (exception reports, bind start, bind failure, and the "already binding, just queue" case) through the same logger under its new name. That way the build stays green and no diagnostic output is lost.

Right now ServiceBindTask gets its logger by casting crashReporter.threads to TaggedLogger in four places. These are the catch for RuntimeException, the info line when no BoundService exists and no bind is in progress, the info line when bindService with flag 1 returns false (silent is then reset and the queued tasks are dropped), and the info line when silent is already set and the task only gets queued. The fields are typed loosely and cast at each use, so a rename in the crash reporter's class breaks every one of these reads.

I'm pointing all four reads at the renamed field rather than keeping the old name or adding a getter. The field is accessed directly and cast everywhere else in this class, for example reported, context, observer and executor. A one-off accessor would be inconsistent, and keeping both names would leave two slots that could drift apart. The new name is still odd for something cast to a logger. What matters here is that it is the same object the old field held, and I should confirm that in the owning class before relying on it.

Nothing else in the bind logic changes: the null check on reported, the silent handshake, synchronizing on executor, and the bindService call stay as they are. Other classes probably reference the old field too and need the same update, so I'll search the project for it. A test should drive the bindService-returns-false path and the already-binding path, and check that the messages reach the same TaggedLogger instance as before.